The contact coordinator is hard to follow and fragile. It implements a base interface with an unclear name, keeps its child coordinators in a list called "pending", and exposes its fragment through an oddly named method. Presenting the contact screen blindly casts the factory's fragment to a router type, so any other fragment crashes with a ClassCastException. When a child chat or claim coordinator is dismissed, it is pushed again instead of being released, so finished children pile up. I want the contact flow to use the shared coordinator contract, present any fragment without crashing, and drop children once they are dismissed.

Today ContactCoordinator implements NordaZa, an interface whose name says nothing about its role. It stores its children in pendingCoordinatorsList and returns its screen from currentFragment(). navigateToPresenter() calls router.present(presenter as Presentable), and the comment there admits that any fragment that is not Presentable throws ClassCastException. The child launch path calls addItem(coordinator), then router.present(coordinator) { push(coordinator) }, then start(). The dismiss callback pushes the coordinator again when it should remove it, so every dismissed child probably stays referenced from the parent.

I am moving the class onto the shared ContractFlow contract. The list becomes children, the fragment accessor becomes getFragment(), and I use attachCoordinator and detachCoordinator for child bookkeeping. The dismiss callback then does the opposite of registration. To stop the crash I will use the wrapFragment() extension from app.fragment.nav instead of the cast. Other coordinators will also hand setRoot a wrapped fragment, so presenting one here fits how the router is fed elsewhere. I could add an instanceof check before the cast, but that would only swap a crash for a silent no-op, and wrapping lets any fragment the factory returns be shown. The launchUriString import also moves to app.helpers, and I need to update the start() comment so it names getFragment.

The behaviour of the two modes must not change. In standalone mode start() still dispatches Workflow.Start and getFragment() returns router.fragment. In withNavigation mode the host takes the fragment from getFragment(), and the presenter is still created lazily on first call even if it was never presented. The order for a child must also stay the same: attach, present, then start. That way the child is already registered and on the router when it starts, and detaching happens only when the router reports the dismissal.

Other code has to follow. MainCoordinator's listener method becomes onFinished, and AssistanceCoordinator's onFlowClosed becomes onFinished. ChatCoordinator.Listener and ClaimFlowPresenter.Listener probably need a look for the same renames. Tests should check three things: presenting a plain fragment that is not Presentable works without throwing, the children list shrinks after a child is dismissed, and in withNavigation mode start() presents nothing.